Several identifiers across the browser screens are misspelled, for example "tvReflash" for the refresh popup item, "tvCancle", "inintdata", "registerBoradcastReceiver", "clrarlinear" and "histroy". These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In WebViewInfoActivity the popup built from R.layout.popu_item takes its third item, R.id.textView3, into a local named tvReflash and gives it a MyOnClick listener. The same misspelling appears in the matching popup code in WebViewActivity. I want to rename it to tvRefresh in both places so the two stay consistent. The variable is local, so renaming it in its declaration and in its setOnClickListener call covers every use, and the view lookup and the listener stay the same.

I am fixing the other misspellings in the same pass. These are clrarlinear and keyword2 in WebViewActivity, tvCancle and registerBoradcastReceiver in both fragments, inintdata in CollectionFragment, and histroy in HistoryFragment. Each is private or local, so renaming every declaration and call site should be enough. I still need to check that no XML or reflection refers to these names. The string resource IDs, the layout IDs and the broadcast action strings do not change. No new test is needed beyond confirming that the project compiles and that the popups and fragments behave as before.